The composable helpers in SectionHeaders have names that do not say what they render. Call sites are hard to read, and a name like ClickableInfoRow no longer fits. Rename them so each name describes its widget, and update every caller to match.

ThemeSettingsRow's invoke repacks the recompose flags. It calls p0.d_2.Z on $changed | 1 and on $changed1, then forwards all twelve captured fields, the composer, both flag words and $default to SectionHeaders.ClickableInfoRow. The helpers on SectionHeaders are being renamed in one pass. ClickableInfoRow becomes selectorField, TextButton becomes settingChip, SectionHeader becomes dotLabel, CardSection becomes sectionCard, and so on. This call has to follow, or it stops compiling. I keep the argument order and the flag handling exactly as they are and change only the callee's name, so recomposition behaves the same.

The other call sites move at the same time, including ReportFieldsContent's header call, which I point at sectionCard. I still need to search the project for any remaining references to the old names, since one missed caller breaks the build. Tests should confirm that the settings row still renders and responds to clicks.